The virtual-card creation progress screen wires its toolbar back button and its card observer through inline lambdas, while the same behaviour already lives in the shared card callback classes used elsewhere. This duplicates logic and lets the two copies drift. The screen should route both callbacks through the shared handlers, keeping the same behaviour: back goes back, and a loaded card shows the empty state.

Today `CreateVirtualCardProgressFragment` sets the toolbar navigation listener to a lambda calling `viewModel.goBack()`. When `args.startAfterSmsConfirmation` is false, it observes `viewModel.cardDomain` with a lambda that ignores the card and calls `handleNavigationState(ShowEmptyState)`. `CardEventHandler` mode 0 already does exactly that: it casts its payload to this fragment, calls `getViewModel()`, handles `ShowEmptyState.INSTANCE`, and returns Unit. It is now a plain Kotlin `Function1`, so I can pass `CardEventHandler(0, this)::invoke` as the observer.

For the back button I use `CardFragmentClickListener(this, 0)`. I still need to check that its mode 0 really ends in `goBack()`. The two constructors take their arguments in opposite orders, mode first for one and fragment first for the other, but because `CardEventHandler`'s mode is an `int`, swapping its arguments would fail at compile time, not runtime. The fragment must also expose `getViewModel()` to the Java handler. The `startAfterSmsConfirmation` guard and the always-on `navigationEvents` observer stay as they are. Tests should pin three things. A `cardDomain` emission yields `ShowEmptyState`. The toolbar navigation click calls `goBack`. With `startAfterSmsConfirmation` true, card emissions trigger nothing.